ContentPlacer's constructors and its stored `first` and `second` fields accept only MeasuredItem. Layout code that holds plain Placeable results therefore cannot use it to position content. This blocks new layouts, such as the onboarding card rows. The placer should accept any Placeable, so every layout path can reuse the same positioning logic instead of wrapping or duplicating it.

ContentPlacer is a UnaryFunction that switches on `kind` to place two children. Outside kind 2, `width` is the vertical extent used for centering and `height` is the horizontal extent used for right alignment. Kind 2 has its own constructor with the two placeables first. Both constructors, the `first` and `second` fields, and the locals in `invoke` are all typed MeasuredItem. The placement itself probably only needs what a Placeable offers. The narrow type is what shuts out callers that hold bare placeables, such as the layout behind the new InfoRow card content.

I plan to widen every one of those declarations to Placeable and leave the kind dispatch, the argument order and the width/height meaning unchanged. Adding a wrapper or a second placer class would duplicate the switch. I still need to check that no case body reads a MeasuredItem-only member and that existing call sites still compile with the wider parameter type. A test should check that each kind places its children at the same offsets as before when given plain Placeables.